The search box in the all-notice list and its test both check for the search keyboard action with the bare number 3. A comment has to explain what the number means. The check should read as the named search action, so it stays clear and correct without that note.

In AllNoticeListFragment, the editor-action listener compares actionId against the literal 3. A comment explains that this is EditorInfo.IME_ACTION_SEARCH. The test AllNoticeListFragmentTest fires search.onEditorAction(3) to start a search for "停水". Both places depend on a magic number whose meaning lives only in a comment. The fix is to use the framework constant EditorInfo.IME_ACTION_SEARCH in both places and import EditorInfo in each file. Then the note about what 3 means can go. The rest of the comment, about clearing both lists and resetting pageNum, stays, because it still describes the behaviour.

I could define a local constant instead. The platform constant already says exactly what is meant, and it keeps the test and the fragment tied to the same source. Behaviour does not change, since the value is the same. The test should still show that firing the search action narrows the list to the single "城区部分路段停水通知" entry. Now it fires the action by name, not by number.